The export-PDF bottom sheet calls Kotlin runtime helpers through short, unclear names. `Intrinsics.p` guards the parameters against null, `Intrinsics.g` compares the stored composite key hash, and `Unit.a` is what the click and recompose lambdas return. Nobody reading the sheet can tell what these do without looking them up. The same pattern appears in the other profile bottom sheets.

I want these calls expressed through the standard, self-describing Kotlin runtime API, with no change in behaviour. Null checks, the key-hash update and the click handling should all work exactly as they do now.

`ExportPdfDataBs` has four non-null parameters: `events`, `onCancelBS`, `state` and `onExportPDFData`. It checks each one with `Intrinsics.p(value, "name")` before it opens its restart group with `composer.Y(550362932)`.

Further down it builds a column, a title, a description, a loader and an image node. For each node it writes the composite key hash only when the updater reports a new node via `W()`, or when `!Intrinsics.g(updater.o0(), keyHash)` says the stored value differs. The helpers `onExportClicked`, `onCancelClicked` and `updateExportPdfDataBs` all finish by returning `Unit.a`.

The logic is fine. The trouble is that `p`, `g` and `a` say nothing about what they do. The comments next to them already carry the intent, such as "written only when the node is new or the hash differs". That is a sign the call sites themselves are hard to read.

The standard Kotlin runtime exposes the same operations under descriptive names:
- `Intrinsics.checkNotNullParameter(Object, String)` for parameter null checks.
- `Intrinsics.areEqual(Object, Object)` for null-tolerant equality.
- `Unit.INSTANCE` for the singleton.

I am switching to those rather than adding a local wrapper or alias around the short names. A wrapper would be one more indirection to learn, and it would drift from what every other Kotlin/JVM reader expects. I also considered replacing the comparison with a hand-written null check plus `equals`. I rejected that because it changes the shape of the condition for no gain. `areEqual` already handles a null left side, which matters if `o0()` can hand back an empty slot; that probably happens for a node without a stored hash yet.

The replacement must be exact. The parameter-name strings stay as they are, so any null-argument exception still names the same parameter. The `W() ||` short-circuit stays in front of each comparison, and `f0`/`j0` keep being called with the same key hash and setter.

The composer calls (`Y`, `W`, `o0`, `f0`, `j0`), `Updater.j` and `RecomposeScopeImplKt.b(changed | 1)` in the restart helper all stay untouched. Only the runtime-helper names change. The existing comment about the forced restart bit stays accurate, so it remains.

This is a sweep, not a single-file fix. `ChangePreviewBottomSheetKt`, `WeekNumberingBsKt` and `PrePregnancyWeightBsKt` use the identical `p`/`g`/`a` pattern, and all three need the same treatment. In `WeekNumberingBsKt` the comparison boxes the hash with `Integer.valueOf`, and I leave that boxing as is. More files probably use these names too. I still need to search the project for remaining `Intrinsics.p`, `Intrinsics.g` and `Unit.a` references so the codebase doesn't end up with a mix of both styles.

A test should pin down the following behaviour of `ExportPdfDataBs`:
- Passing null for each parameter, for example from Java, raises the standard null-parameter exception naming that parameter.
- The first composition writes the key hash for each node.
- Recomposing with an unchanged hash does not call `f0`/`j0` again.
- Clicking export invokes `onExportPDFData`, then sends `ProfileEdit.HideExportSheet`, then invokes `onCancelBS`.
- Cancel invokes only `onCancelBS`.
- Each of these lambdas returns the `Unit` singleton.